The poison cloud spawned by the AtrociousSword is created as a plain entity and then cast back to an area effect cloud on every line that configures it. This is noisy, hard to read and leaves an otherwise unused import behind. The mod is being cleaned of redundant casts and leftover imports. This method should read cleanly, and the cloud must behave exactly as it does now: poison potion, the same radius, wait time and duration, and shrinking to nothing over its lifetime.

Right now spawnEffect stores the result of EntityType.AREA_EFFECT_CLOUD.spawn in a variable typed as Entity. Every setter call, from setPotionContents through setRadiusPerTick, then wraps it in an (AreaEffectCloud) cast, and the radius-per-tick line has three casts of its own. The only reason for the casts is the declared type. The spawn call on AREA_EFFECT_CLOUD already returns the cloud type, so I can declare the variable as AreaEffectCloud and drop every cast. After that the net.minecraft.world.entity.Entity import has no use in this class and can go. The AreaEffectCloud import stays.

I'm deliberately not changing behaviour here. The values 2.4f, -0.5f and 10 stay, the getDuration() / 1 expression stays even though it does nothing, and the shrink formula stays -getRadius() / getDuration(). This is the same kind of tidy-up as the typed EntityType arguments and the pattern-matching instanceof going in elsewhere in the mod, so I'm keeping it to types and imports only. The cast to ServerLevel on level also stays as it is. Whether callers always guarantee a server level, and whether spawn can return null here, are still worth a look separately, because neither is checked before or after this change.

Nothing else in the file depends on the variable's type, so no other edits are needed. A check should confirm the class compiles without the Entity import. It should also confirm that hitting with the sword still produces a poison cloud with radius 2.4 that waits 10 ticks and shrinks to zero over its duration.